In the catalog's edit mode, the bottom-left select button shows the wrong label. It reads "Deselect all" when a click would check every chapter, and "Select all" when a click would clear the selection and leave edit mode. Users get the opposite of what the button says. The label should describe what the next click does.

The button's text drives a three-step cycle in `toggleSelectAll`: manage enters edit mode, the next label checks everything, and the one after unchecks everything and leaves edit mode. The cycle probably compares the label against `strSelectAll`, `strClearAll` and `strArchiveAll`. Right now `strSelectAll` holds the `select_all` text and `strArchiveAll` holds `de_select_all`. The doc comment confirms the result: `de_select_all` is the step that checks all and `select_all` is the step that unchecks. The steps work, but their words are inverted.

The smallest fix is to swap the two resource ids behind those fields and leave the branching alone. Rewriting the branches of `toggleSelectAll` would touch more code for the same outcome. The comment then needs to say `select_all` checks and `de_select_all` unchecks. The constraint still holds after the swap: the three strings must differ, and the label must hold one of them.

A test should drive the whole cycle. After some chapters are checked, the button reads "Deselect all", and a click clears the selection and exits edit mode. The next click enters edit mode and shows "Select all", which then checks every chapter. Another click reads back to deselecting.